The calendar year pager does not reliably move to a new year. When the user jumps to the current year from the "today" action, picks a year in the time picker, or comes back from a day view with a different year, the year label changes but the pager pages probably keep showing the old year. The pager should redraw to the chosen year at once. The adapter setup without a pick listener should also use the plain Kotlin default instead of the bitmask form.

In three places the activity moves the year adapter to a new year by calling `setCurrentYear`: the "today" branch, the `onTimeSelect` callback of the time picker, and the handler that processes a returned year before looking up a cell in `getPageViews()`. `setCurrentYear` is probably only the property setter, so the stored value changes but the pages are never rebuilt or notified. That matches the symptom. The label is updated through `getTvYear()`, but the grid keeps its old content. The third site makes it worse, because its own comment assumes the current page already shows the returned year before it reads the view for `getYearPager().getCurrentItem()`.

The adapter already has `changeYear`, which probably updates the year and refreshes the pages. I'll call that at all three sites instead of adding a manual notify call after the setter, so the refresh logic stays in the adapter. The null check on `adapter` at the third site stays as it is. Separately, the no-listener branch builds the adapter through the Kotlin default-argument constructor with a null listener, mask 4 and one trailing null. I'll replace it with the three-argument constructor and pass `null` for the listener. I should confirm that the constructor accepts a nullable listener from Java.

A test should check that after each of the three paths, the visible page shows the chosen year and not just the label. For the returned-year path, it should check that the cell lookup finds a view from the refreshed page. It should also check that the adapter builds and works with no pick listener.